SVMVerification no longer compiles against the newer Weka library. That library drops DistributionClassifier and the static Classifier.readClassifier. Verification must still load each speaker's saved SVM from its file and score test instances as before, so that speaker verification keeps working after the Weka upgrade.

Right now SVMVerification looks up a speaker's file index in the hashtable and loads the model with Classifier.readClassifier. When it scores, it checks for SVM first, then RawScorer, and last DistributionClassifier. In that last branch it takes distributionForInstance and uses the difference between the first two class probabilities as the score. The newer Weka has neither that static loader nor the DistributionClassifier type, so the file breaks. Its Classifier base class now exposes distributionForInstance itself. I switch loading to weka.core.OldWeka.readClassifier, the same helper the sibling tools use in place of readClassifier and saveClassifier. That way models saved elsewhere in the project still load through one shared path.

For the fallback, I test instanceof Classifier and cast to Classifier. I keep the SVM and RawScorer checks ahead of it, so those classifiers keep their own raw scores. One caveat is that the variable is already typed Classifier, so the new branch will catch any classifier that reaches it. That means a classifier that used to fall past the DistributionClassifier check now gets scored there. I still need to check what the else path after this branch does in that case.

The unused DistributionClassifier import has to go. Other classes such as TwoGaussians move to extending Classifier in the same way.

A test should load a saved model through the new helper and check that an SVM, a RawScorer and a plain probabilistic classifier each give the same scores as before. For the probabilistic classifier, that score is the difference between its first two class probabilities.